The travel history DAO's write methods (insert, deleteOld, deleteAll) take continuations typed with the unclear k.b0.d and k.x instead of Kotlin's standard Continuation and Unit. Kotlin coroutine callers and the Room implementation can't line up cleanly with them. They should use the standard coroutine types.

Today TravelHistoryDao imports k.x and declares insert, deleteOld and deleteAll with a k.b0.d<? super x> continuation, returning Object. It is unclear what these names stand for. A Kotlin caller would expect these write methods to look like suspend functions taking Continuation<? super Unit>, so the signatures should say exactly that. I will import kotlin.Unit and spell out kotlin.coroutines.Continuation in each write method, rather than adding another alias that would stay just as opaque.

The interface cannot change alone. TravelHistoryDaoImpl has to match: its Callable<Unit> bodies should return Unit.INSTANCE inside the begin, success and end transaction pattern. The same treatment applies to the other DAOs, which use k.x the same way, and to PayActions, which uses it in k.e0.c.a fields. getAll still takes k.b0.d with a list result and needs its own look. A test should show that the implementation still compiles against the interface, that each write runs in its transaction and completes with Unit, and that Kotlin code can call these methods as suspend functions.